The home page can't build its first-use guide mask from outside the guide module. GuideView is internal, so the home page can't name the views to guide to through its builder. The module should expose GuideView and compile against the current lifecycle Observer signature.

GuideView is declared internal, so nothing outside its module can reach it or its nested Builder. The home page needs to build the map of GuideView.Builder to Priority that the guide presenter turns into a GuideMaskLayer, and the public contract that carries that map cannot mention an internal type. Kotlin rejects exposing a less visible type in a public signature. A separate public wrapper around the builder is possible, but it would duplicate the Builder's configuration surface. Making the class public is the smallest honest fix.

The hasShown observer overrides onChanged with a nullable Boolean. The Observer in the lifecycle version the project probably builds against declares a non-null parameter, so the override must take Boolean. The existing b!! then becomes a redundant assertion on a non-null value. It still behaves the same, since show only ever posts true. A check worth making is that the guide still records itself as shown once when observed with an activity context.